Two Robolectric test classes, LoginTest and TeenagerModeTest, each keep their own private helper that follows the screen an activity just launched. The copies have drifted apart. TeenagerModeTest's copy only looks at the activity's own started intents, and it never checks which screen actually opened. Tests should share one helper that handles both cases, so checks for which screen opened stay consistent across test classes.

Right now LoginTest's private opened() takes the activity's next started intent, or the application's if the launch went through the router. It then asserts that the intent's component class name matches T before building and setting up T. TeenagerModeTest's version reads shadowOf(this).nextStartedActivity only and builds T directly. A launch that went through ARouter would give it a null intent, and a wrong target would slip through without a clear failure.

I'll move the fuller LoginTest version into the shared test utilities file, next to routeFromThisApp and the waiting helpers. It becomes a public inline reified extension on Activity, and both test classes import com.dalviza.ways.net.opened. The shared file then needs imports for Activity, assertEquals and Robolectric. LoginTest can drop its Activity import. TeenagerModeTest now gets the class-name assertion too, so any of its tests that launch something unexpected will fail loudly. A missing intent still ends in a NullPointerException rather than a readable message. Separately, MyLikeActivityTest's texts() helper differs from visibleTexts() only in not skipping views that aren't visible, so I'll switch its one call site to visibleTexts() and delete it.